Many screens still cast the results of findViewById to the view type, for example (Toolbar), (TextView) and (WebView) in the registration screen's onCreate. These casts are now redundant and clutter the view setup code. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In onCreate, RegistrationActivity looks up toolbarRegistration, toolbar_title_registration and wvRegistration with explicit casts on findViewById. The method is generic over the view type in current SDK and support-library versions, so the field's declared type already drives inference and the casts do nothing. Removing them changes no behaviour. A lookup with the wrong type would still throw a ClassCastException at assignment, just as before. I will not rename fields or reorder calls. The change stays limited to the casts, so setSupportActionBar, backToolbarNavigation and the "Get My Pass" title stay as they are.

Other screens have the same pattern, and I will clean them in the same pass. That covers view.findViewById in fragments and dialog.findViewById, which is generic as well. In nearby spots I will also drop a few other no-ops: extra parentheses, a toString on a String, a new String copy, and a clear() on a list that was just created. No new test is needed. The project should still compile, and these screens should still inflate and show their views as they do now.